The repeat-end screen's fragment no longer builds against the current binding class and toolbar helper. It refers to binding members and call forms that do not match what they actually provide. It needs to compile again and keep binding its view model and dark toolbar.

RepeatEndFragment calls BaseOptionsBinding.inflate with only the inflater, container and attach flag. It then assigns the view model to a `viewModel` variable and passes `repeatRuleToolbar` to CalendarUtils.setupToolbarThemed using named arguments. CalendarUtils is a Java class, and Kotlin does not allow named arguments on Java methods, so that call cannot compile. The binding also probably exposes its variable as `mItem` and its toolbar as `mToolbar`, not the old names. The sibling fragments, RepeatFinishFragment and WeekdayRepeatFragment, have the same faults and need the same kind of fix, though WeekdayRepeatFragment keeps `viewModel` and uses `toolbar` rather than `mToolbar`.

I will use the inflate form that takes an explicit layout id, R.layout.fragment_repeat_rule. That means importing the app's R, and the result is probably the general binding type, so I cast it to BaseOptionsBinding. I set `mItem`, not `viewModel`, and pass positional arguments with `mToolbar`, keeping the dark flag true. I should check that the layout really declares those names. A test should confirm the fragment inflates, binds the view model and lifecycle owner, and themes the toolbar dark.